The notification builder loads the episode cover through a chain of short, unclear calls that nobody can read or safely change. It should use the image library's readable Glide API (with, load, as-bitmap, fixed 120x120 size, blocking get) and keep the same cover and fallback behaviour.

Right now, when an episode is present, the notification code fetches `episode.getLogo()` through an opaque call chain, `b.b.a.l.b(service).a(...).f().a(120,120).get()`. That chain gives a 120x120 bitmap through a blocking get. When there is no episode, or no bitmap comes back, it falls back to `default_widget_logo`. Nothing is functionally broken. The problem is that the chain is unreadable, so I can't tell which step is the bitmap conversion and which sets the size. The same kind of cleanup is happening across the project: the widget provider's `AppWidgetTarget`/`override`/`into`, the player activity's blur requests, and the `EventBus.getDefault().post` and rx calls.

I'll write it as `Glide.with(service).load(...).asBitmap().into(120,120).get()`. That keeps the same dimensions, the blocking call, the null-episode short-circuit and the default-logo fallback. I'll fully qualify `com.bumptech.glide.Glide` so the edit stays on this one line, but the imports probably still need a look. The `(Bitmap)` cast is likely redundant after `asBitmap()`, but it is harmless, so I'll leave it. Because the get blocks, this still must not run on the main thread, as the comment says. A test should check that the large icon is the cover when an episode exists and the default logo when it does not.